The message classes still use short, meaningless names for their base class, the registration hook, the dispatch method, the info type and the builder, so it is hard to see what this code does. FloatPairMessage2 should read with descriptive names that match the other messages, and its behaviour should not change.

FloatPairMessage2 extends q11. Its static block calls d to register its default instance. It overrides i(int, q11), which switches on method minus 1: it returns the initialized byte, builds an n21 from the default instance and an object array, makes a new instance, or returns a MessageBuilderB. Those names give no hint of their roles. The sibling messages are being moved onto GeneratedMessage, registerDefaultInstance, dynamicMethod, MessageInfo2 and a single NestedMessageBuilder, so this class has to follow or it will no longer compile against the renamed base.

I am only renaming here: every switch case, return value and array stays as it is. I am replacing MessageBuilderB with NestedMessageBuilder, the same as the siblings replace MessageBuilderA and MessageBuilderC. I still need to check that NestedMessageBuilder takes the default instance the way the old builder did. The override has to match the new dynamicMethod signature exactly, or it will stop overriding. A test should check that each method code still returns the same kind of result, including the builder from case 4 and the default instance.